The settings screen's composables, such as SettingsContent, SyncPanel and FlightSourceCard, take their state holders (session, UI state, records, the two form fields, location and the show-files toggle) as the opaque type g41. Nothing in that name says what these parameters are or how to read or update them. The classes that build these screens hold the same values under that type too. These parameters should be declared as Compose's standard mutable state type, so the code reads plainly and fits ordinary Compose usage. Screen behaviour must stay exactly the same.

Right now SettingsContent, the private ColumnScope.SyncPanel and FlightSourceCard each declare their state parameters as g41. That covers session, uiState, records, firstField, secondField, locationState and showFiles. At every call site in the other screen classes these values come from the remember/saveable helper hf0.C or from a10.J and are cast to g41. So they are probably always Compose mutable state under an unclear alias. The type name tells a reader nothing, and it keeps the Kotlin side from speaking normal Compose.

I'll retype them as MutableState<Any?> and import androidx.compose.runtime.MutableState. I'm using Any? instead of a concrete element type because each holder carries a different kind of value. The Java callers also use the raw MutableState, so a star-free Any? parameter takes what they pass without extra casts. Narrowing each one to its real value type would be nicer, but that means tracing every factory, such as InitialStateFactory with its various indexes. That is a separate job.

This can't be done in one file. FlightSourceCardContent, SettingsScreenContent, JobsListContent, SettingsSectionContent and the local variables in FlightSyncScreens all hold or pass these values. They have to change to MutableState at the same time, or the Kotlin signatures won't accept what they are given. SyncPanel hands its arguments straight to FlightListContent, so that constructor probably needs the same retyping; I still need to check it. I also need to confirm that g41 really is MutableState or a subtype of it, so that existing objects still satisfy the casts. There's no new behaviour to test. The check is that everything compiles and that the settings screen still renders and updates its fields, the folder choice and the show-files toggle as before.